Several callback classes implement a local `functions.Function1` interface instead of Kotlin's standard function types. Because of this they cannot be passed to, or called by, code that expects real Kotlin lambdas. They should implement the standard Kotlin function interfaces with explicit type arguments so they interoperate cleanly.

Today TextFieldPointerLambda extends Lambda and implements a raw `functions.Function1` imported from a package that is not Kotlin's. Callers elsewhere hold it as that local type, so it does not line up with code typed against `kotlin.jvm.functions.Function1`. The same mismatch runs through the neighbouring lambda classes. They use renamed `Function0`/`Function1`/`Function4` interfaces, a `BodySource` interface with `get()`, and `h(...)` where `invoke` belongs. The fix is to use Kotlin's real interfaces everywhere at once. A shim adapter would keep two function hierarchies alive.

In this file I only swap the import and declare `Function1<Object, Object>`. The existing `invoke(Object)` should already satisfy it, though I still need to check that its signature matches. The kind dispatch (0 for the tap, 1 for the back-stack pop) stays as it is. Other files need matching edits: constructor parameters, casts from `BodySource` to `Function0` with `invoke()`, and `h` renamed to `invoke`. A compile of the whole module is the main check. A small test could invoke the lambda for each kind through a `kotlin.jvm.functions.Function1` reference.